The KDoc comment on downloadDoc in DocumentDetailActivity says it saves a PDF with an application/pdf MIME type, which describes the PDF path rather than the Word document it downloads. Meanwhile downloadPdf has no comment at all. Each download function's documentation should describe what that function actually saves.

The comment above downloadDoc claims it writes Downloads/ZalvaRixFiles/<name>.pdf as application/pdf. Judging by its name, and by the separate downloadPdf(document: String?) right below it, downloadDoc handles the Word-document case. The PDF wording probably belongs to downloadPdf and ended up on the wrong function. Someone reading downloadDoc gets the wrong extension and MIME type, and downloadPdf is left undocumented.

I'll rewrite the downloadDoc comment to say it saves model.document to Downloads/ZalvaRixFiles/<name>.docx with an application/doc MIME type. I still need to check that wording against the request setup in the body. I'll move the existing PDF sentence onto downloadPdf, where it fits. This is a documentation-only change: no behaviour changes, no other files need edits, and nothing needs a test. The one check is that each comment matches the extension and MIME type its request actually uses.